If unbinding a scale fails on the server side, for example because the session has expired, the local record is still left marked as being unbound. The user then cannot try the unbind again. A failed delete should leave the scale bound, with its previous status, so a retry works.

Right now unbindDevice looks up the BindDevice by MAC. Before it calls bindApi.deleteDevice it sets the upload status to -1, clears the bind session and writes the row. The row is deleted only in doOnCompleted. If the request errors, nothing restores the row, so it keeps status -1. I plan to capture the status before changing it. On error I put that value back and update the row. The error still reaches the caller. I prefer this to writing -1 only after the request succeeds, because the optimistic -1 is probably what the rest of the code uses to mark a pending unbind. The bind session is still cleared on failure, so whether that matters needs a look.

The test should make the unbind fail with an expired session key and swallow that error. It restores the session key, then checks that the status is 2 again. It then checks that a real unbind still deletes the row.